The cloudiness fallback in BitmapDataParser reads the previous point through an unclear helper, `p_2.Z` from `g4`, and its comment has to explain the rule in terms of that helper. Nobody reading the tablet fallback for the medium and high layers can tell what the helper returns without looking it up. I want these lookups written so the code plainly says it takes the last collected point, with the comment matching. The parsed cloudiness values must stay exactly the same. This is a readability and maintenance fix, not a behaviour change.

Today, in tablet mode, the medium layer falls back to other data when the column has no medium pixel of its own, meaning `medium` is still -1. The code asks `p_2.Z(arrayList)` for a `CloudinessDataPoint`. If that point's medium is below 10, the outer condition fails, and per the comment the result is 0. Otherwise it takes `Math.max(mediumLeft, mediumRight)` when either side hit is not -1. Failing that, it keeps the point's medium if it is above 90, else 0. The high layer follows the same rules with `getHigh`, `highLeft` and `highRight`. The problem is only the name. The comment already describes the helper as "the point p_2.Z gives from the list", and I read that as the last element. I will confirm this before swapping it.

I am using Kotlin's `CollectionsKt.last` instead of `arrayList.get(arrayList.size() - 1)`. It names the intent directly, and the project already leans on Kotlin's standard library. The companion cleanup in the image downloader moves to okhttp/okio's Kotlin APIs. Kotlin's stdlib is probably on this module's classpath, but I should check. I keep every expression in its current shape and do not hoist the point into a local variable. The repeated calls are cheap, and keeping the shape guards against drift in the short-circuit logic.

The edge case that matters is the empty list, because `last` throws on one. Each call is guarded. The outer test is `arrayList.size() <= 0 || ...`, so with no points the lookup never runs and control moves to the side-hit check. The inner branch is `arrayList.size() > 0 && ...`, so with no points and no side hits the value is 0. Within this file, the `g4.p_2` import goes, and the comment is reworded to say "last point of the list". Other callers of the helper probably need the same treatment.

A test should pin the fallback in tablet mode for both layers. With an empty list and no side hits, the result is 0. When either side is hit, the result is the larger side value. When the last point's value is above 90, it is kept. Between 10 and 90 with no side hits, the result is 0. Below 10, the result is 0 even with side hits.